In the seller's add-bank-card screen, reopening the bank picker and confirming without scrolling applies the bank chosen the previous time, not the one shown in the picker. Confirming should apply the bank the user can see, so cards are not saved under the wrong bank.

Each time the bank dialog is shown, the picker's range is set from bankArr and its value is set back to 0. mBankPosition, though, changes only in the OnValueChangeListener, and the dialog does nothing to it when shown. On first open the two match, because both start at 0. After the user scrolls to a bank and confirms, mBankPosition keeps that index. On the next open the picker shows row 0 again, but confirming without scrolling applies the stale index. The field's comment even describes this mismatch.

The smallest fix is to set mBankPosition to 0 right where the picker is set to 0, so the two always start out matching. I could instead restore the picker to the last chosen index, but the picker is deliberately reset to 0, so I keep that behaviour and just sync the field. I also rewrite the comment to match. A test should open the dialog, pick a non-zero bank, confirm, reopen, confirm without scrolling, and expect the first bank.